Entities across the app expose their server-side identifier as a field called `id_2`. The reason for that name is unclear, and it makes every comparison, lookup and request that uses the server id harder to read. It also invites confusion with the mobile id, which is what the fragments juggle when they match bookings, key customer requests or map order items to bookings. The server id field should simply be called `id` on every entity, and all callers should use it. The result must behave exactly the same: the same lookups, cache keys, request parameters and matching rules, just under the clearer name.

In the register container fragment, the entity's server id is read as `id_2` everywhere. The booking matcher compares `booking.id_2` with `targetBooking.id_2`, alongside a separate mobile id comparison. The customer web task helpers key in-flight requests on `customer.id_2`. That covers sales, prepaid packages and memberships. The discount cache in `DBDiscount` is also keyed on `customer.id_2`. Discount apply decisions are stored against `discount.id_2`. Walk-in questionnaire answers are fetched with `String.valueOf(checkIn.id_2)`. Other screens, such as printer settings, the orders list, the rewards task and self-ordering checkout, use the same field, so this is a project-wide name rather than a local one.

Nothing is broken in behaviour. The problem is readability. Code that deliberately contrasts a server id with `mobileId` reads badly when the server id carries an unexplained numeric suffix. I want the field to be `id`. The field is probably declared once on a shared base entity, likely the one behind `SyncableEntity`. I still need to confirm that, and then rename it there and fix every reference.

I could add an `id` accessor and leave `id_2` in place. That would keep two names for one value, and new code would keep picking the wrong one. A getter would also differ from how the code reads fields directly today. I prefer a plain field rename, with every use site updated mechanically. The compiler then catches any reference I miss. The one thing I must check is whether the persistence layer derives a column name from the field name. If it does, the stored column has to stay mapped to the old name or be migrated. Otherwise existing local data would stop matching on id. Raw SQL in the orders list uses columns like `DBOrder.companyId` and not the id column directly, but I still need to look at any query that names the id column.

A few spots need care beyond search and replace. The grouping code creates a dummy `DBOrderItem(4)` for the group action button and stuffs the booking id into its id field. The view holder then reads it back with `SyncableEntity.findById(DBBooking.class, orderItem.id)`. Both ends must move together, and the comment describing this also mentions the field by name, so I update it too. In the booking-map loop, `bookingItemMIdToIdMap` is filled only when both mobile id and server id are non-null. `mOrderItemToBookingMap` is filled for any booking with an `orderItemMId`, even when its server id is null. I keep both conditions exactly as they are. `String.valueOf(checkIn.id)` still yields the text "null" for an unsynced check-in, just as before.

Other files carry the same rename. Printer settings builds category and order type id strings from it. The orders list uses it for the employee, company and order type filters. The rewards task falls back to a stored customer when the id is invalid. Self-ordering checkout checks for an existing customer and sets the SMS receipt `orderId`. The loyalty fragment passes it to the Sumup balance task. Comments that mention `id_2` should be reworded wherever they appear.

For tests, the main guarantee is that a full build succeeds with no remaining `id_2` references. Beyond that, I want tests pinning the behaviour that depends on the id. Booking matching should succeed on a server id match or a mobile id match alone. The booking maps should be built with the same null handling. Discount apply decisions should stay retrievable by discount id. Cached sales should be found by customer id so no second request goes out. And if the id is persisted, a record saved before the rename should still load and be found by `findById`.